The transaction editor has no way to choose which currency an expense is in. An event can be set up with several currencies, for example yen plus US dollars at a rate of 150, but a new transaction cannot be recorded in anything other than the default. Users need to pick the currency while entering the amount, and the saved transaction must keep that choice, so that amounts paid abroad are stored correctly rather than silently treated as the event's main currency.

The editor test currently builds an event with a single yen currency. It types 3000, picks the payer and the beneficiaries, the date and the category, and saves. Then it checks title, price, payer, payedForList, memo, category and date on the stored transaction. Currency is never checked, and with only one currency in the event a missing picker could not show up. A transaction probably already carries a currency field, but the editor has nothing the user can use to change it. So every transaction ends up in whatever currency the editor starts with.

I want a currency control next to the amount field. It shows the current code (JPY by default) and opens a choice of the event's currencies. Tapping it and picking USD sets the transaction's currency. I'd rather show the ISO code than the user-given name ("yen", "usd"), because the code is short and unambiguous. That is also why the test taps "JPY" and then "USD". The list should offer only the event's own currencies, not every CurrencyCode, because conversion relies on the rate stored with each event currency. When a transaction is edited, the control should start from its saved currency. The screen state, the click handling and the save path all need to carry the chosen currency through.

For the test, I'm adding a second currency (USD at 150) to the fixture event. After typing the amount, the test taps JPY, waits for the screen to settle, picks USD and waits again. Then it asserts that saved.currency.code.name is "USD" and that the price is still 3000, so no conversion happens on save.